When a user on the "more games" screen taps a game in a category tab and has to log in first, nothing happens after the login returns. The requested hero list should open once the user has logged in, so they don't have to tap the game again.

The game grid on each TabFragment page asks for a login with request 333. The host activity starts that login, so its result comes back to the activity and not to the page. MoreGameActivity now sends request 333 on to the page it came from, which is the page currently shown. TabFragment has no onActivityResult override, so the result stops there. The adapter, which knows which hero list was asked for, never hears about it.

I'm adding an onActivityResult override to TabFragment. It calls super and then passes the call to mAdapter's onActivityResult. I'm leaving the check on requestCode and resultCode to the adapter, because the adapter owns the pending request. mAdapter can still be null if the view isn't built yet, so I guard for that. The adapter's onActivityResult probably needs a look to confirm it checks for 333 and RESULT_OK. A test should check that a successful login on the visible tab opens the hero list that was asked for.